The simple colour screen in the quick-art editor needs fixing in three places. First, exporting does not save what the user sees. The saved file should be the greyed photo with the user's painted colours on top, not the untouched picture. Second, tapping the colour-picker control, or hiding the picker, should expand and collapse it reliably. Third, the screen needs a way to go back to the gallery to pick another photo. That gallery should show this effect's sample at the top and offer the camera and album, and the chosen photo should come back to the screen.

When the user taps export in `QuickArtSimpleColorActivity`, the permission callback passes `editedBitmap` straight to `viewModel.saveImage`. Nothing writes the on-screen result into that bitmap first. `SolidColorView` keeps its result in two of its three bitmaps. `workBitmap` is a copy of the photo with the grey `SolidColorLayer` drawn over it, and `maskBitmap` holds the painted colour. The view now has `drawResult(target)`, which draws `workBitmap` and then `maskBitmap` into a target of the picture's size. So I call `solidColorView.drawResult(editedBitmap)` inside the `granted` branch, right before saving. That way the composite is built only when the save will actually happen. The view model then saves off the main thread and opens the share screen. Neither bitmap is drawn with the view's transform, so `editedBitmap` has to match the source's dimensions. That is probably already true, but I still need to check where it is created.

The colour picker is toggled in both `hideColorPicker` and the `cl_color_picker` click. Both reach the fragment's `dcl_root` `DragConsLayout` through `_$_findCachedViewById`. That accessor's contract is unclear, and I don't want the activity to depend on it. The standard lookup, `requireView().findViewById(...)`, does the same job. The null check on `findFragmentById` stays. `requireView()` throws if the fragment has no view yet. Both call sites are user actions on a screen that is already shown, so this probably can't happen. A silent null return would hide a real bug anyway, so the throw is acceptable.

For picking again, I build the gallery intent in one method, `createGalleryIntent`. It sets `GalleryActivity`, click position 10032, the show-sample flag, the camera-and-album flag, and `viewModel.findSimpleImage(QuickArtItem.QUICK_ART_SIMPLE_COLOR)` as the items added to the top of the list. The picked photo comes back under request 1003, so I still need to check that the result handler uses that code. I keep the intent in one method rather than building it inline at a click site, so it can be reused and asserted on directly. This needs imports for `QuickArtItem` and `GalleryActivity`.

A test should open the screen the way the function detail screen does after a gallery pick, using a plain red photo, and then export. It should check that the picture the album receives is the grey layer and no longer red where nothing was painted. It should also check that painted strokes show their colour, and that the share screen starts.